The gastro detail screen for Cayambe calls the support ActionBar through single-letter methods `a(...)` and `b(...)`. It should use the standard AppCompat calls to show the up arrow, the title and the subcircuit subtitle, so the code is readable and matches the other screens being fixed alongside it.

In onCreate, the activity gets the support ActionBar and calls `actionBar.a(true)` to enable the back arrow. It then calls `actionBar.a(...)` with the `parro_hospecayambe` string and `actionBar.b(nombresubcircuito)`. These names say nothing about what they do. It is unclear whether they resolve against the AppCompat API the project builds with. The intent is plain from the arguments: a boolean for home-as-up, a title string, and a subtitle string. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setSubtitle(...)`. The arguments and the order of the calls stay the same.

The sibling activities (historia, cafe, iglesias, entretenimiento, cultura) get the same treatment. Where they use `g()`, `h()`, or `a(GoogleMap)` in map callbacks, those become `getSupportActionBar()`, `onSupportNavigateUp()` and `onMapReady`. I should check whether this file has similar calls outside these hunks; its ActionBar is already obtained through `getSupportActionBar()`. A null ActionBar (for example, under a NoActionBar theme) would still throw here, and I am not changing that. For a test, the screen should open and show the up arrow, the parish title, and the subcircuit name as the subtitle.